The zone list ("Đến khu vực") screen still expects each zone entry to be its own dedicated zone record. The rest of the client now carries zones as a small generic four-byte record. As a result the screen no longer fits with the code that fills its list, and the zone picker cannot be relied on to build or run. It should accept the shared record and keep its current behaviour. That means zones grouped under a header per zone type, sorted by zone number within each group, and player count and capacity shown on each row. Header rows must stay unselectable, and picking a zone must send that zone's number.

Right now ZoneListScreen keeps a Vector called zones and casts every element to ZoneData. It reads four fields from it. zoneId is the zone number, and -1 marks a synthetic header row. type selects the header label from zoneTypeNames and is the key that quickSort orders on. playerCount and maxPlayers are the two numbers drawn on the right of each zone row. The same cast appears in confirmSelection, in the paint loop, in both directions of the selection-skipping code, in the method that builds the grouped list, and inside quickSort.

The other code that produces or hands over the zone list probably now builds its entries with the generic ByteQuad record, not ZoneData. If so, every one of those casts is out of step with the data. At best the screen fails to compile against the current types. At worst it throws a ClassCastException the first time it touches an element. The rest of the client is moving to shared helpers in the same way, for example the common TextRenderer, MenuLayout and renamed actions, so this screen should follow along rather than keep a private record type alive.

I could keep ZoneData and convert each ByteQuad into it on the way in. That only adds a copying step and a second class describing the same four bytes. Switching the screen to ByteQuad directly is simpler. The mapping I'm using is index for the zone number, value for the zone type, kind for the player count, and flags for the maximum players. I take that from how the producer probably fills the record, in the same order the old four-argument constructor used: id, count, max, type. That order matters where the screen builds its own header rows. The header must still be constructed as index -1, zeros in the middle, and the type in the last slot. This should still be checked against the ByteQuad constructor and the code that decodes the zone list, because a swapped pair would silently show capacity where the count belongs.

The edge cases are the header rows. The -1 check has to move to index everywhere: confirmSelection returning early, the paint branch that draws the type name and separator line, and the up and down handlers that step past a header. In the build loop, the backwards insertion scan stops at a header or at a smaller-or-equal index. It must keep comparing index, so zones stay ascending within a type. quickSort's pivot and both comparisons must use value, so groups still come out in type order and lastType still triggers exactly one header per new type. The header label indexes zoneTypeNames with value, so a type outside that array would still fail as it did before. I'm not changing that here.

Beyond this file, I still need to look at wherever the zone list arrives from the network and at anything else that constructs or reads ZoneData. Those should all agree on ByteQuad and the same field meanings, and ZoneData can go once nothing references it. I'll update the comment on the zones field to name the new element type too.

A test should feed a shuffled list of records spanning two or three types. It should check that zones gets one header per type, in ascending type order, with zone numbers ascending under each header. It should confirm that moving the selection never lands on a header and that confirming a zone sends its index. It should also check that a row displays kind and flags in the count and capacity columns.